The account callback adapter still handles coroutine jobs through opaque helper names: it launches the VIP refresh through an unclear static helper, and it cancels the QR login poll job through an unclear single-letter method. Elsewhere in the app, the view model's qrPollJob field and other coroutine code are moving to the standard kotlinx.coroutines types. This adapter should follow so that it stays consistent, reads clearly, and keeps compiling against the field's type. Refreshing the VIP status and closing the login dialog must behave exactly as before.

In this adapter, case 3 reads HomeViewModel.qrPollJob as a g0_2 and calls job.b(null) to stop polling. It then nulls the field and hides the login dialog. The VIP refresh branch runs only when the account state is logged in. It calls j2.x_2.q with the view-model scope, null, 0, the AccountLoadTask and a mask of 3. That looks like a launch call with default context and start, but the names give no hint of it. The view model now types qrPollJob as kotlinx.coroutines.Job and assigns it straight from viewModelScope.launch. So the g0_2 read here no longer matches the field and has to become Job, with cancel(null) in place of b(null). For the launch, I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are the explicit forms of what the default mask stood for, so the launch itself doesn't change.

PlaybackLambda case 0 runs the same close sequence, and the comments on both say to keep them in step. So it gets the same Job and cancel(null) change. The null check, and clearing the field after the cancel, must stay as they are, so that a second close finds null and skips the cancel. Checks worth pinning: closing the dialog while a poll is running cancels the job, clears qrPollJob and sets loginDialogVisible to false; a second close does nothing more; and refreshVip launches nothing while logged out.